In the fragment base class, the flag that records whether the fragment's view currently exists is named preLoadView. That name suggests something like "load before the view" and misleads anyone reading the lazy-load logic in onCreateView, setUserVisibleHint and onDestroyView. The field should have a name that plainly says the view has been created. Its behaviour must not change: initData must still run once per created view, and only when the fragment is both visible and has its view.

The base fragment lazily runs initData through three shared flags: preLoadView, hasLoadData and isVisibleToUser. onCreateView sets preLoadView to true after initPresenter. onDestroyView clears preLoadView and hasLoadData. setUserVisibleHint calls initData only when the fragment is visible, has not loaded yet, and preLoadView is true. The field's own comment already says it is true only between onCreateView and onDestroyView. So its meaning is "the view exists", but the name reads like a preload switch, and the class header repeats the confusing name.

I will rename the field to isViewCreated, which matches the style of isVisibleToUser next to it. I will update all three uses and the header comment that lists the shared flags. I am not renaming hasLoadData. It is protected, so subclasses may reference it, and its name is already clear. preLoadView is private, so the rename should not reach past this class. A quick search of the project is still worth doing in case reflection or some odd reference uses the old name. It is also worth checking whether any subclass declares its own field with the new name, though a private field would not clash anyway. Assignment order stays exactly as it is, so the timing of loads is unchanged.

This is a pure rename, so a test should pin down the existing behaviour. A visibility hint that arrives before onCreateView does not call initData. A hint that arrives after the view exists calls it exactly once. Repeated hints do not call it again. After onDestroyView and a new onCreateView, initData runs again.